The code for wrapping and copying arrays is spread over several differently named helpers in different packages. This file still uses one from a util package, while nearby code uses others with the same role. Table and glyph code should all go through one shared array helper, so copying and length logic is not split across duplicate utilities.

In its copy-from routine, TtfOs2Table wraps copyFrom.panose and copyFrom.achVendId with ArrayWrapper from the util package. It copies their contents into this table's own panose and achVendId arrays starting at index 0. The comment says why: the two tables must not end up sharing array references. The other fields, including the four ulUnicodeRange entries, are assigned directly. The problem is not how this behaves but where it gets the helper. Neighbouring classes each use a different wrapper (ArrayWrapper in the system package, SystemArray, ManagedArray, CollectionHelper), and they are being moved to the single ArrayHelper in the system package.

For this file the fix is to change the import and the two call sites. The same wrap and copyTo calls stay in place, so the element-wise copy into the existing arrays is kept. I am not swapping in clone, which would create new arrays rather than fill the existing ones. The other users of the old helpers need the same change. A test should copy an OS/2 table, then change the source's panose and vendor ID and check that the copy keeps its own values.